The "show all" list view misbehaves once it has been filled and its adapter data is refreshed. Rebinding with the same item count hides the last items instead of updating them. When the count grows, new views are appended after the old ones, so rows appear twice. Every refresh should show exactly one view per item, with a divider between neighbours, bound to the current adapter data.

The refresh logic compares the child count to the adapter's item count, but the children are items and dividers mixed together: each item has a view, and every item but the last is followed by a divider, so 3 items make 5 children. Because of this, oldNum is almost never equal to count, and when it is, getChildAt(i) returns the wrong view. After a normal first fill, oldNum is greater than count, so neither branch runs. The trailing loop then hides children from index count onward, and those are live items and dividers. When oldNum is below count but not zero, the existing children stay and a full new set is appended after them.

I'll compute the expected child count, count * 2 - 1, or 0 when the adapter is empty, and compare against that. If there are too few children, I clear them all and rebuild, which is simpler than patching in the missing views around the dividers. If the count matches exactly, I rebind each item at child index i * 2, leaving the dividers alone. The hide loop starts at the expected count, so only true leftovers are set to GONE. When there are more children than needed, the items are still not rebound, and I should look at that as well. Tests should check that 3 items produce 5 children, that a same-size refresh rebinds every item without hiding any, that growing the list leaves no duplicates, and that an empty adapter hides every child.